The vertex-buffer holder in QuadRenderer uses field names that don't match the names ArRenderer reads. Its fourth and fifth constructor arguments also appear to be labelled the wrong way round: normals, then texture coordinates. The fields should use the model-buffer names the renderer expects, and each argument should land in the field that matches what it actually holds.

Today VertexBuffers stores an IntBuffer as idBuffer, a FloatBuffer as positionBuffer, a ShortBuffer as indexBuffer, and two more FloatBuffers as normalBuffer and texCoordBuffer, in that order. The constructor parameters are just intBuffer, floatBuffer, shortBuffer, floatBuffer2 and floatBuffer3, so nothing says what each one holds. ArRenderer reads the model's data as face indices, vertex positions, 16-bit draw indices, texture coordinates and normals. So the names don't line up, and the fourth slot is probably texture coordinates, not normals. I rename the fields and parameters to objIndices, objVertices, indices, texCoords and normals. I keep the positional order and add a comment stating what each buffer is.

I'm renaming rather than reordering the parameters because existing callers pass arguments by position. Keeping the order means no call site has to change shape. Only the fourth and fifth labels trade meanings. I still need to check every place that builds VertexBuffers to confirm it really passes texture coordinates fourth and normals fifth. I also need to update every reader of the old field names. A test should build the holder with five distinct buffers and check that each one comes back from the field named for its content, especially texCoords and normals.